On the PayPal generator, switching the payment type to one whose required fields are still empty, such as cart without an item name or price, pops a refusal toast and keeps showing the previous buy-now code. Other screens simply show no code while input is incomplete. PayPal should behave the same way: no preview and no save action until the chosen type's fields are valid. Amounts that are just "-" or "." must also never produce a code.

Today, selecting index 1 of spinnerPaymentType on the PayPal screen without an item name refuses the change with the msgItemName toast, and the stale buy-now code stays in outputBitmap. With an item name but no price, the cart and donation choices toast msgPrice. So the type change goes through a refusal path instead of the usual recompute path that the text fields use. That is inconsistent with the Payment and Crypto screens, where an amount of "0" just clears the preview and hides nav_save. The fix is to treat a type change like any other edit: rebuild the code, and when the fields that type needs are missing or invalid, clear the preview and hide save. This beats keeping toasts for the spinner, because toasts fire on every flip and the old code could still be saved.

Amount checks probably only reject empty input or zero today. A lone "-" or "." is not a number and should count as invalid. This needs a look wherever amounts are parsed, on the PayPal, Payment and Crypto screens. Valid decimals such as 4.99, 25.50 and 0.5 must still work. The tests should pin down several things: no preview and no save right after switching to cart with empty fields, save still hidden with an item name but no price, on donations, and with price "-", and save hidden for Payment amount "-" and Crypto amount ".".